The text-run renderer still takes the older EmfRecord type, while the renderer base class, the handler visitor and the record readers are moving to the single record type in the metafile records package. The renderer must compile and keep drawing text runs against that shared type.

TextRunRenderer overrides doExecute from BaseRenderer and receives an EmfRecord from the older records package. It casts it to TextRecord and builds a CharacterRun from it. BaseRenderer's beforeExecute and afterExecute, the RenderFilter visitor methods and the readers such as LongRecordReader now take EmfRecord2 from the metafile records9 package. So this override no longer matches its parent signature and would stop compiling. Putting a bridging overload in the base class would leave two record hierarchies in use. I would rather change the import and the doExecute parameter type, the same way PathRenderer and GroupRenderer do.

The body stays as it is: it still casts to TextRecord. The one point I still need to check is that TextRecord now extends EmfRecord2. If it does not, the cast fails at compile time and not at runtime. A test should pass a text record through the renderer and confirm the CharacterRun is built and drawn, with no ClassCastException.